The tab-click listeners that slide an indicator under the newly selected tab each set up the same animation, but they write it in different styles: different local variable names, and in one of them an extra local and import. Make them read alike so they are easier to compare and maintain, with no change in behaviour.

In PartTabClickListener4, onClick builds a TranslateAnimation called moveToSelectedTab and gives it a 200 ms duration. It loads the linear interpolator through AnimationUtils.loadInterpolator into a local Interpolator and passes that to setInterpolator. It then sets fill-after and starts the animation on the more icon. The local variable is only there to be passed on once, and it is the only reason the android.view.animation.Interpolator import exists. The sibling listeners already pass the loadInterpolator result straight into setInterpolator.

I'll inline that call to match them and drop the now-unused import. That way the file follows the same pattern as the others without any change in behaviour. In the sibling classes I'll rename the animation locals (ta, t) to animation. I'm keeping moveToSelectedTab here because the name is already descriptive. Nothing should differ at runtime: same interpolator, duration and fill-after. So any existing test of the slide should still pass, and there is nothing new to test beyond a clean compile with no unused imports.